The final ordering of palette themes in PaletteRegistry, after merging built-ins with remote-only entries, depends on an opaque comparator called tt0(9). Nobody reading the code can tell what order results. Themes should be ordered plainly by their sort value, keeping built-ins ahead of remote-only entries when values tie.

Right now the method builds builtInList, collects candidates not already present into remoteOnly, and concatenates them with CollectionsKt.plus. It then passes the result to CollectionsKt.sortedWith with new tt0(9). The comment already says built-ins come first and the comparator decides the final order, but tt0(9) is an unclear name with a magic argument. Anyone maintaining this has to go look elsewhere to learn the ordering rule. I want the rule spelled out where it is used: compare by the int field sort on EffectInfo. Comparator.comparingInt with a cast to EffectInfo does this directly, since the list is raw. That means importing java.util.Comparator. I also want the comment to say the order comes from a stable sort by sort.

I'm relying on sortedWith being stable, so the concatenation order still breaks ties and built-ins stay ahead of remote-only themes with the same sort value. I should check that tt0(9) really compared only by sort. If it had secondary keys, the ordering changes. A test should mix built-in and remote-only themes with distinct and equal sort values. It should assert ascending order by sort and, on ties, that built-ins come first in their original relative order. Any element that isn't an EffectInfo would now throw a ClassCastException, so I should confirm that both lists only ever hold EffectInfo.